The click dispatcher has fallen out of step with the rest of the editor. It still calls members that the project session, attachment manager, panel and color dialog no longer expose in that form, so it does not build against the current code. I want its click handling brought back in line with the current API. The panel toggle, color confirm, attachment duplicate and split actions must keep working exactly as they do now.

The dispatcher reaches into the session in several places. It hides a visible panel through panel.hidePanel(), and it closes the color dialog with colorDialog.close() after reporting the color. It copies an attachment with attachmentManager.copyAttachment. It reads the project through projectSession.projectHolder.project, and it gathers linked items before a split with projectHolder.collectLinkedClips. Other call sites now read the project directly from projectSession.project. They gather items with projectSession.timelineEditor.collectLockedItemsFrom, as the ProRes dialog listener does with a start index, two maps and a trailing argument. This class should follow the same shape.

For the panel, I only need the toggle that the comment describes: visible goes to GONE, and anything else goes to VISIBLE. Setting the visibility of currentPanelView directly mirrors the else branch. It avoids depending on a helper that may have done more, and I should still check whether hidePanel had other side effects. The dialog gets dismiss(), and the attachment copy goes through duplicateAttachment. In both cases I need to confirm that the behavior matches: the copy must still be a new item, and only Visible items have their area nudged with the project's prw and prh. For the split, I keep the same splitIdx and the same maps, and I check that the lock-based collection fills them the way the old linked-clip collection did.

A test should cover four things. The panel toggles back and forth on repeated clicks. A confirmed color reaches the listener before the dialog closes. A duplicated Visible attachment is offset while a non-visible one is not. A split fills mappedIndexes and mappedTimes for the affected items.